CacheKeySet, a read-only set view over the keys of a persistent map, is written against short, cryptic type and member names: a map class with an "S" field, a marker called "a", a base class and interface whose purpose can't be read from their names, and a size method called "b". Nobody can tell what the class depends on or check that it behaves like a proper immutable set. I want it expressed in terms of the real persistent-collection types and their readable accessors, with identical behaviour, so it can be understood, reviewed and kept consistent with the surrounding collection code.

Right now CacheKeySet extends h_2 and implements e. It holds a B0.c_2 backing map, reports its size from a method b() that reads backingMap.S, answers contains through backingMap.containsKey, and iterates with a C0.c_2 built from the marker and the map. EMPTY pairs the shared D0.b_2.a marker, passed as both marker and keyCount, with B0.c_2.T. Behaviour-wise this is a keys-of-a-persistent-hash-map set. The problem is that none of these names say so, and b() and S hide that they are simply the set's size and the map's size.

I want to restate it in the collection library's own vocabulary. The base becomes kotlin's AbstractSet, with getSize() overridden in place of b(), and the class implements ImmutableSet. The backing map is typed as PersistentHashMap and asked for getSize(). The marker is EndOfChain.INSTANCE, the empty map comes from PersistentHashMap.Companion.emptyOf$runtime_release(), and iteration uses PersistentOrderedSetIterator. For contains I go through the map as a java.util.Map and call containsKey there. I probably need that cast to reach containsKey unambiguously, but the lookup stays the same. The neighbouring trie list iterator is getting the same treatment, swapping direct cursor fields for getIndex/setIndex and getSize. So I rename consistently rather than adding a wrapper or aliases that would keep the old names alive. Callers that still refer to b() or the old field types need a look.

None of the logic should move. EMPTY still passes the same marker twice, and I leave that as it is, though it is unclear why the second field is called keyCount. A test should pin down that EMPTY has size zero, contains nothing, and has an iterator with no elements. For a populated map, size should equal the map's size, contains should agree with the map's key membership for present and absent keys, and iteration should yield each key exactly once.